The date pager adapter, and several other classes alongside it, run their null checks and equality test through a helper class, l0_2, whose method names (i, h, a) say nothing about what they do. That makes the code hard to read and ties it to an unclear internal class. The standard Kotlin runtime checks should be used instead, so that each call says plainly what it checks: a non-null parameter, a non-null expression value, or equality. Behaviour must not change: the same values are checked, with the same names and messages.

Right now DatePagerAdapter imports app.coroutine.l0_2 and calls it in three ways. l0_2.i takes a value and a parameter name, as in the checks on view, object, container and basisDay. l0_2.h takes a value and an expression text such as "from(...)" or "format(...)". l0_2.a compares two objects in isViewFromObject. From how they are called, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names tell a reader nothing, and that is the whole problem. The adapter's logic does not need to change.

The fix is to import kotlin.jvm.internal.Intrinsics and make each call the matching named method, keeping both arguments exactly as they are. Parameter names and expression texts such as "this as java.lang.String).substring(startIndex)" stay the same, so any failure message is still built from the same text. I could instead drop the checks or write plain Java null checks. I won't, because the aim is readability without any change in behaviour, and the real runtime methods give exactly that.

The other classes that use the helper change in the same way: TicketSheetObserver, which calls it fully qualified as t7.l0_2, TicketWebActionTask and AssignBelteNoDialogArgs. That is where the same three methods appear. I still need to search the whole project for every remaining l0_2 reference. If any call site uses a method other than i, h or a, I have to work out its meaning from how it is used before mapping it. I should also check whether the Kotlin stdlib is already on the compile classpath. Kotlin classes are already imported in one of these files (kotlin.collections.CollectionsKt), so it probably is.

The areEqual swap in isViewFromObject needs care. It has to keep null-safe equals semantics. If l0_2.a were a reference-identity check instead, the result could differ for views that override equals. That is unlikely, but the helper's body is worth one look. Nothing else in the adapter changes. instantiateItem still calls substring(5) and throws on short text, and loadDates still clears the list and adds five entries, with calendar.add(5, 1) between them.

For tests, I want isViewFromObject to return true only when the view and the object are the same instance. Calling loadDates, instantiateItem, destroyItem or getItemPosition with null should still throw the usual null-parameter exception naming the argument. getItemPosition should still return -2, and loadDates should still produce exactly five formatted dates.